The request code in the number-lottery screens no longer fits together. Screens import the draw request builder from several different packages, and they call the request manager under different method names (sendWithName in some, sendRequest in others). The refresh callback also overrides a method name that may no longer match its interface. The code should build again, with every screen using one request builder and one way to send, while keeping today's draw list, issue detail and bought-bets requests.

At present NumLotteryActivity imports DrawRequestBuilder from app.lottery.core.request. Its refreshCallback overrides onEvent and sends a list request of 5 items for lotteryId, named after getClassName(). requestDetail sends the issue request and a 20-item list request, and sends the bought-bets request only when bought is true. All of these go through requestManager.sendWithName. The other screens each point at their own copy of the builder and use sendWithName or sendRequest, so the project cannot settle on one API. I am moving every screen to the single builder in app.lottery.net.request and to one send(name, info) overload on RequestManager. I am not keeping aliases for the old names, because a second name is how the drift started.

EventSink probably now declares dispatch, so the override has to be renamed. If it were not, @Override would fail to compile, or the refresh would never fire. I still need to check that the new builder provides buildListRequest, buildIssueRequest and buildBoughtRequest with the same parameters, including the byte count. Other screens change alongside this one, such as the Alipay, withdrawal-record and password screens. A test should pin down three things. Dispatching the refresh callback sends exactly one list request for lotteryId with count 5. requestDetail sends two requests when bought is false and three when it is true. Every request carries getClassName() as its name.